The whole-scene category popup still fetches its sub-category sift list and its category sort data through the general API service. These calls should go through the showroom supplier API, like the rest of the supplier screens now do, so the popup keeps loading its data consistently.

Today loadSiftData(pid, id) sets selectedCategoryId and calls getApiService().getWholeSceneSiftList(pid, …). getSortData() calls getApiService().getCategorySort(rootCategoryId, preSelectedCategoryId, …). Other supplier screens, such as history holders, financing, court and tag detail, are being pointed at getShowRoomSupplierApi() with renamed endpoints. This popup should follow the same pattern. The PBOM-named endpoints on that API, getPbomChildCategory and getPbomCategorySort, are the matching calls.

I only swap the service accessor and method names. The arguments and callback types (WholeSceneSiftBean, CategorySortBean) stay as they are, so the onResult handling, including hiding progressBar, needs no change. I still need to check that the supplier API declares both methods with these exact parameter orders and bean types. The existing handling dereferences getResponseData() before checking its list, and I leave that alone here. A test should confirm that the sift list and sort data still populate for a given pid and rootCategoryId/preSelectedCategoryId pair.